On the bill detail screen, a reply that cannot be parsed fails silently: the error is only logged, and the user sees nothing and is left waiting. The user should get a short message saying that loading the bill details failed, so they know something went wrong.

In MyBillInfoActivity's onSuccess, the code builds a JSONObject from the reply and reads "data" before it looks at "success". A reply that is not JSON, or that lacks the "data" key, throws a JSONException. The catch block only calls printStackTrace. This means that even a well-formed failure reply with no "data" ends up in the catch and shows nothing on screen. The fix is to show a Toast with "获取账单详情异常" in that catch, using mContext. This matches the short failure toasts being added to the catch blocks and onError callbacks of the sibling screens. It needs the android.widget.Toast import. The stale comment above the "data" read, which says such a reply shows nothing, also has to be updated.

I am not moving the "data" read below the success check here. That would change which message a failure reply shows, and it belongs in a separate change. A test should feed onSuccess a non-JSON body and then a JSON body that has no "data", and check that the toast appears both times.